The switch-based lambda dispatcher in this class still talks about its payloads through opaque type names such as h4.f_2, h4.v_2, h4.l_2, app.playlist.L_2 and a generic Callback type. It also reads fields like .a and .c, which tell a reader nothing. That makes the category, channel, episode and playlist-profile branches hard to follow and easy to break. Each case should refer to the real domain types and their meaningful fields (category id, episode season, and so on), with behavior left unchanged. The goal is that the dispatcher stays consistent with the renamed model classes used elsewhere in the project.

Right now SwitchLambda branches on classId and casts its target and argument to whatever each case expects. Cases 12, 13, 16 and 17 cast to h4.f_2 and read its field a, which is the category identifier passed on to a state holder or a callback. Case 14 and case 18 deal with h4.v_2, which is a channel. Case 15 casts the receiver to h4.l_2 and reads field c as a season number. If the receiver is null, it falls back to the first element of a list. Cases 19 and 20 refer to app.player.ui2.U_2 and app.playlist.L_2. The constructor that fixes classId to 20 also takes an L_2. The local unit is typed m3.n_2.

The model classes have meaningful names elsewhere in the project: Category with id, Channel, Episode with season, LibraryEntry, and EngineProfile. I want this dispatcher to use those types directly. The casts should then document what flows through each case and line up with the rest of the code. I'll keep the dispatch structure as it is rather than splitting it into separate lambdas. Splitting would touch every call site that constructs SwitchLambda with a classId, and the aim here is naming, not restructuring.

The behavior has to stay identical. Case 15 still prefers episode.season when the episode is present and otherwise uses the first list entry, or 0 if that is absent. The callback casts in 13, 14 and 17 move from Callback to A.E0_2. I need to check that A.E0_2 really is the function type those call sites pass, or the casts will fail at runtime. The unit local becomes kotlin.Unit while it is still assigned from m3.n_2.a. That only compiles if m3.n_2.a is a kotlin.Unit, so I'll verify it. The public constructor's parameter type changes to EngineProfile. Every caller constructing this lambda must now pass an EngineProfile, so those call sites probably need updating too, as do the class definitions for Category, Channel, Episode and LibraryEntry.

A test should build SwitchLambda for the touched classIds and confirm a few things. Category ids reach the state holder or callback. Channels and library entries are set on the holder. Case 15 returns the season when an episode is given, the first list element when it is null, and 0 for an empty list. The classId 20 constructor forwards its EngineProfile to the callback.